The special categories screen shown after the age confirmation is drawn inline inside RouteScreenContent. This means ProxyComposeAction cannot restart it in its lowered form with a back action, a play action, a modifier and the view model. That screen needs a standalone entry point that takes those four pieces.

Right now RouteScreenContent, once past the confirmation, creates the SpecialsViewModel and the play function. It also collects uiState and a coroutine scope, and builds the LazyColumn with Modifier.fillMaxSize(). The back action that sets route.value to "main" is created inline in the action bar. Nothing outside can re-enter that body. I want to lift it into SpecialCategoryList, which takes onBack as ee.a_2, onPlay as ee.c_2, a Modifier and the view model. The caller keeps creating the view model and play, and remembers the back and play wrappers keyed on route and play.

In DiagnosticStrings I add a static render that follows the lowered calling shape: an unused id, the two callbacks, a b1.q_2 modifier, the view model, a p0.q_2 composer and an unused changed value. It runs SpecialCategoryList inside composer.run. I chose this shape over passing lambdas because it matches how ProxyComposeAction restarts the screen. A test should check that back still returns to "main", that a tapped video still reaches play, and that the list uses the modifier it is given.